Two problems show up in KYCamera. First, a callback to the SDK listeners can fail, or a listener can be skipped, when a listener registers or unregisters while callbacks are being delivered, because the loops walk the live list. Second, attaching a new monitor to a channel that already has one leaves the old monitor still attached to the camera. Both need fixing: callbacks should stay stable while registration changes, and replacing a monitor should cleanly detach the previous one.

mSDKListeners is currently a Collections.synchronizedList wrapping a Vector. KY_registerSDKListener takes the list's lock for the add, but its own comment says the callback loops walk the list without holding that lock. A loop that uses an iterator while another thread adds or removes a listener can throw ConcurrentModificationException. The fix I prefer is to make the field a CopyOnWriteArrayList. Its iterators walk a snapshot, so no change is needed in the callback loops. The other option is wrapping every loop in synchronized(mSDKListeners). That holds the lock while listener code runs, and a listener that calls back into register or unregister, or blocks, could then stall or deadlock. Listeners change rarely and callbacks fire often, so copy-on-write fits. The Vector and synchronizedList imports are still needed for mKYAVChannels, and the synchronized block around add can stay. I'll update the comment to say that iteration uses a snapshot. The contains check and the add are two separate calls, so that race is untouched.

In the attach path, the loop over mKYAVChannels overwrites kyItem.monitor for the matching channel without telling the old monitor. I'll call TK_deattachCamera on the existing monitor when it is non-null before assigning the new one. If the same monitor is attached again, it gets detached and then reassigned, so that case probably needs a check. Tests should cover registering a listener from inside a callback with no exception, and that attaching a second monitor detaches the first.